When a user has chosen Hindi, the passbook notes screen opened by tapping a transaction in the passbook still appears in the default language. It should follow the chosen language like the rest of the app, so that the notes flow is consistent for users who prefer Hindi.

The passbook test already taps a transaction, checks that the outgoing intent carries TRNDATEUNFRMT, starts Passbookudanotes with that intent, and checks the particulars, the amount and the UDA spinner. It never checks which locale the notes activity ends up with. The probable cause is that Passbookudanotes does not apply ApplicationReference.language to its resource configuration. Other screens presumably do this. I would reuse whatever mapping those screens already use from the stored name "Hindi" to the code "hi", rather than hard-code a locale in this one activity. How that mapping is shared still needs a look.

In the test, I set ApplicationReference.language to "Hindi" before the activity starts, because the locale is probably applied when the screen is created. I then assert that the language of notes.getResources().getConfiguration().locale is "hi". The existing checks on "NEFT RENT DEC 2026" and "12,000.00" stay after that assertion. They pin down that switching the locale does not change the transaction text or the amount formatting. The language field is static, so whether other tests need it reset is worth checking.